The two-ring neighbor gathering for the launcher's fire bubble applies its 770 cutoff to the wrong coordinate. It compares each candidate cell's horizontal center against 770 when the limit is meant to be vertical. The result is that bubbles which should be left out, because they sit past that vertical boundary, can still be caught in the fire effect, while the horizontal check does nothing useful. The fire bubble's area effect should only take bubbles whose vertical center is at or above the 770 line, so what it hits matches the playfield.

GetFireTwoLevelBubbleNeighbors empties neighborsDeque first. It then walks two rings of offsets around (i, j): evenPoint for odd rows and oddPoint for even rows. It skips offsets that land outside the row count from GetCurrentMapMaxRows() or outside columns 0 to 9. It keeps non-null cells only if their centerX is ≤ 770.0F. The 770 cutoff is a bound on how far down the board a bubble may sit, so testing centerX is the bug. Bubbles below that line get collected, and the check sorts horizontally instead, which is the wrong axis.

The fix is to test centerY instead of centerX, in both the evenPoint and oddPoint branches, and to fix the method's doc comment to say centerY. I am keeping the comparison (≤ 770.0F), the bounds checks and the row-parity choice exactly as they are. Only the field being compared changes. I am not adding a second check on centerX, because nothing suggests a horizontal limit is wanted. Other neighbor-gathering methods in this class, and similar ones elsewhere, probably use the same cutoff. They still need a look to see whether they copied the centerX mistake, but I will only touch them if they do.

A test should put bubbles in the two rings around a cell, with some centerY values just above, exactly at, and just below 770. It should check that only those with centerY ≤ 770 are collected, whatever their centerX. It should also cover an odd and an even row so both offset tables are used, and a cell near the grid edge so the out-of-range skipping still holds.